The favorites adapter keeps the Handler it receives in a field and constructor parameter named `os`. The name gives no hint of its purpose, which is to receive the check message sent when a row is toggled. It should be renamed to describe that role so the adapter is easier to read and maintain, with no change in behaviour.

In OrgFavoritesAdpter, the constructor takes a Handler called `os` and stores it in a private field of the same name. Inside getView, a click listener builds a Message with `what` set to 1, puts `date` in `obj`, and calls `os.sendMessage`. Nothing about "os" says that this Handler is the channel for check events, so a reader has to trace the listener to find out. I'm renaming both the parameter and the field to `checkHandler`, which matches what the Handler carries. A more generic name like `handler` would still not say which events it receives.

This is a pure rename. The message contents and when it is sent stay exactly as they are. The parameter is positional, so callers constructing the adapter need no change, and nothing outside the class can reach the private field. I still plan a quick search for any other use of `os` in this file. A test, if any, would only confirm that clicking a row still delivers a message with `what` 1 and the date object to the supplied Handler.